In CountDownView, the method that starts the countdown wraps the creation of its CountDownTimer in a stray pair of braces that does nothing. This extra nesting makes the code harder to read. It should be flattened, and the countdown should behave exactly as it does now.

The countdown start method first cancels any existing `timer`. It then builds a new `CountDownTimer` over `duration` that ticks every 1000 ms, calls `updateDigits` on each tick and does nothing in `onFinish`, and then calls `timer.start()`. All of the construction sits inside a bare block that declares no locals and has no condition. So the block scopes nothing and only adds an indentation level. It looks as though it once guarded something that is gone.

I will remove the braces and dedent the comment and the anonymous class by one level. The cancel-before-replace order, the tick interval, the callbacks and the `start()` call stay as they are. `timer` is a field, so no variable scoping changes. I am not adding an `else` or any other condition in place of the block, since nothing in the code suggests one. This is purely structural, so the existing behaviour tests are enough. Restarting the countdown while one is running should still cancel the old timer, and the digits should still update on each tick.